On the resume base-info editing screen, tapping the location field should open the city picker whenever the full city list is available, even if loading the hot-city list failed. Today nothing in the test suite covers this case, so a regression where the picker stays closed, or where the missing hot cities are never fetched again, would go unnoticed. I want a test for this scenario. It should confirm that the picker opens and that the hot cities end up loaded again.

The resume sections tests already drive the flow from the resume screen into the edit screens using the Mine helpers: myResume, click, follow and waitFor. The location touch area on ModifyResumeBaseInfoActivity depends on city data held in the static fields BaseApplication.allCityList and BaseApplication.hotCityList. The case I care about is a partial load, where all cities arrived but the hot-city request failed. I still need to check how the click handler guards on these two lists. If it requires both before it starts SelectLocationActivity, the user is stuck on a dead field. The expected behaviour is that it opens the picker and fetches the hot cities again.

I can't easily make the stub backend fail one request. So I first wait until both lists are non-null and non-empty. That keeps the screen's own loading from racing with the test. Then I set hotCityList to null to simulate the failed load. After that I click the touch area and wait for the next started activity on the shadow of RuntimeEnvironment.getApplication(). I assert that the started activity is SelectLocationActivity, comparing the component class name. I also assert that hotCityList is non-empty afterwards. That assertion throws if the list is still null, so it also covers the case where nothing re-fetches it.

The test needs new imports for BaseApplication, SelectLocationActivity and RuntimeEnvironment. I should also confirm that Intent, shadowOf, assertEquals and assertFalse are already imported in this class. One risk is that the test writes to static state. Other tests that read hotCityList could be affected. So I should check whether the list is reset between tests or reloaded on startup.